When adding a member while the app's weight unit is set to 斤 instead of kilograms, the goal weight from the ruler is saved exactly as shown, so 80斤 ends up stored as 80 kg. The stored goal weight should always be in kilograms, and the screen should keep showing the value in the chosen unit.

Today the ruler listener in AddMemeberItemActivity.onCreateTaskAddView assigns the raw ruler value to goalWeight and builds the display string from that same number plus ZefitUtil.getUnit(). That is only correct when the unit is kilograms. With 斤 selected, the ruler speaks in 斤, but the number goes into the member record unconverted. The fix is to split the two uses: convert the ruler value to kilograms with ZefitUtil.getWeightFromUnit before storing it in goalWeight, and keep using the raw value for both text fields. I don't convert back from goalWeight for display, because a round trip could introduce float drift, and the user should see exactly the number the ruler shows.

The existing test, aMemberIsAddedListedEditedAndDeletedAfterConfirming, expects 30 in kilograms and never sets a unit. I'll switch it to unit 2 (斤) through CacheFactory before the activity starts. With the ruler starting at 100斤 (50 kg), the test should find 80斤 stored as 40 kg, and the list should show "80.0斤". That covers both the conversion and the display. The edit path probably needs a look too, since reopening a member should load kilograms into the ruler in 斤.